The US contracts onboarding overview screen borrows the language screen's content for its top bar instead of using the standard auth header. Its body also ignores the scaffold padding, so it can sit under the top bar. The screen should show the plain auth header and lay its content out inside the scaffold padding.

Today the topBar slot of BoleroScaffold in OnboardingUSContractsOverviewScreen calls LanguageScreenContent(controls = controls). That ties this onboarding screen to the language screen. Judging by its body, it draws a BoleroAuthHeader whose back action depends on whether a previous destination exists. The content slot calls UsContractsOverviewContent with viewModel, scrollState and controls, but never uses the scaffold's padding value, so the body doesn't know how tall the top bar is. I'll call BoleroAuthHeader() directly with its defaults. That drops the import of LanguageScreenContent and keeps the header independent of how the language screen evolves.

UsContractsOverviewContent now takes screenControls and returns a composable that receives the scaffold padding, so I invoke it with it. The call has to match that signature exactly. Because the default header probably has no back action, back navigation on this screen still needs a look. A test should pin down that only the auth header is rendered in the top bar and that the content starts below it, with the padding applied.